Banning goes wrong when a player name or ban reason contains a dollar sign or backslash. A temp ban with the reason "owes $5" does not deliver the kick message with the reason in it, and the ban confirmation for a player named like "Carl$" does not come out right. A second reason typed in the anvil is ignored in favour of the first. The time-left breakdown looks wrong at exact unit boundaries. Renaming your own paper in an ordinary anvil trips the plugin's listeners. All of these should simply work as typed.

Right now ConfirmTempBan builds the kick message with banMessage.replaceAll("%reason%", reason) and the staff confirmation with Ban.replaceAll("%player%", name). replaceAll treats its second argument as a regex replacement string, so a '$' followed by a digit is read as a group reference and a lone '$' or '\' is malformed. A reason like "owes $5" therefore breaks the kick, and a name ending in '$' breaks the "You banned" message. The fix is plain String.replace, which substitutes literally. I could escape with Matcher.quoteReplacement instead, but these are fixed placeholder tokens with no regex intent, so replace is the simpler and clearer choice. The else branch that substitutes a single space is harmless as it stands, because that replacement is a constant. The permanent-ban confirmation path probably has the same replaceAll pattern around the player name, and that needs a look so "Carl$" comes out right there too.

The reason capture is the second issue. Listener_BanReason and Listener_TempBanReason both store the typed text with TempDatas.Reason.putIfAbsent, so if an admin goes back and types a new reason before confirming, the old one silently wins until ConfirmBan or ConfirmTempBan removes the entry. Switching to put means the last reason typed is the one used, which is what anyone re-entering a reason expects. The confirm handlers still remove the entry afterwards, so nothing leaks between bans.

The time-left formatting in TimeMillis_String.getTime_W_D_H_M_S probably treats an exact unit with a strict comparison, so exactly one week or one day does not get counted as one. I want to check that code and make a value that is exactly a whole unit count as one of that unit. Two cases pin it down: 90061000 ms should read "0 1 1 1 1", and 604800000 ms should read "1 0 0 0 0".

The anvil problem: the reason listeners react to anvil renames, and when a player just opens an anvil of their own with their own paper, something in our handling probably assumes the inventory is ours and throws, surfacing as "Could not pass event". Those listeners need to confirm the anvil belongs to the plugin's flow before touching the item, clearing the inventory, or storing a reason. A player's own renamed paper must be left in their hands.

For tests, I'll change the existing permanent ban flow to use "Carl$" and assert the displayed name, the banned flag, the empty stored reason, and the exact confirmation text. The temp ban test should use "owes $5" and assert the stored reason, the full kick text with the reason substituted literally, and the admin confirmation. I'll add a direct test of the time formatter for the two boundary values, and a test that opens a plain anvil with paper, types "note", and expects no "Could not pass event" in the output and the paper in slot 0 renamed to "note". That needs Bukkit, Material, InventoryType and ItemStack imports in the test.